ContactViewModel no longer lines up with the contact repository it wraps. Its calls use method names the repository probably no longer offers, so the module likely fails to compile. Its three event streams, deleteEvent, addEvent and otherEvent, are typed as MutableLiveData<Any?>, so every observer has to cast what it receives. I want the view model to call the repository's current operations for clearing, updating, checking, querying, saving and publishing contacts. I want the event streams to carry contact lists with a real type. Callers' own names and behaviour should stay the same.

Today ContactViewModel forwards every operation to repository.getSportRepo(). It uses names like clearAll, updateContact, postEvent, hasContact, queryContacts, saveContact and updateContactFlag. Its three SingleLiveEvent fields are declared as MutableLiveData<Any?>. The repository behind getSportRepo probably now exposes a typed, entity-centric API instead: deleteAll, exists, findByOpenSos, insert, updateByOpenSos, publishAll and deleteByNameAndNumber. Its publish method probably expects a MutableLiveData<List<ContactEntity>>. If so, the old names don't resolve, and the Any? fields can't be passed where a typed list stream is required. The other view models (SportViewModel, SportDbViewModel, SocialViewModel, DeviceInfoViewModel) are being moved to typed LiveData and their repositories' new names in the same way, so this file should follow the same pattern.

I'll keep the public surface of ContactViewModel as it is. That means the same method names, parameters and return types, and the same null-repository guards returning early, null or false. Only the delegated calls and the element type of the event fields change. Renaming the view model's own methods to match the repository would push churn onto every caller for no gain. Keeping Any? and casting inside the repository would just move the unchecked casts elsewhere. Typing the fields as List<ContactEntity> lets observers drop their casts.

There are some edge cases to keep in mind. updateContact still has no null guard and relies on the !!, as its comment says. In postContactEvent, sos and other still both publish to otherEvent, and the else branch still does nothing. One mapping needs a closer look before I trust it. updateContact(id, name) would now forward to deleteByNameAndNumber. That name reads like a delete, not an update, so I should check what that repository method actually does. I should also check whether it takes an id as its first argument. Any observers of the three events elsewhere in the project that cast from Any? will need updating to the typed list.

A test should pin down the routing: delete goes to deleteEvent, add goes to addEvent, and both sos and other go to otherEvent, each through publishAll. With no repository set, queryContacts should return null, the existence check should return false, and clearAll, saveContact and the flag update should do nothing. The flag and the phone/code arguments should reach findByOpenSos, exists and updateByOpenSos unchanged.